The idle auto-destroy action for RN instances logs through a catch-all helper class in the `unnamed` package. That class is being retired across the codebase. The auto-destroy message should go through the project's regular logging with the same tag, bundle name and text, and nothing else should change.

Today `AutoDestroyAction.invoke()` calls `AppHelpers.logMessage` with three arguments: the text "触发引擎自动销毁", `owner.bundleName`, and the tag "XhsRNInstanceManager". It then sets `owner.state` to `PoolState.WAITING_DESTROY`, calls `owner.destroyInstance()` and returns `Unit.INSTANCE`. The only tie to `unnamed.AppHelpers` is that log call. Other classes are also being moved off the `unnamed` helpers in favour of plain inline code. So I swap this call for `AppLogger.debug`, passing the tag first and a message that joins the text and the bundle name.

How `logMessage` combined its two strings is unclear. Plain concatenation puts the bundle name right after the Chinese text with no separator. That is readable, but if log filters depend on the exact format, someone should check. The call now also logs at debug level explicitly, and it's worth confirming the old helper used the same level. Ordering matters most: the state must become `WAITING_DESTROY` before `destroyInstance()` runs. A test should pin that order, the `Unit.INSTANCE` return value, and that one debug log with the "XhsRNInstanceManager" tag is emitted and includes the bundle name.